The post list adapter no longer compiles against the reworked binder and auto-dispose APIs, and the event post binder is hidden behind internal visibility that the feed now needs to reach. The feed should build again with unchanged behaviour: ads, service messages and event posts render and bind as before, and binder subscriptions are still disposed with the adapter.

PostItemsAdapter still passes itself into adapterChanges(this) when it subscribes to postItemsStore.changes(). The subscription is registered through autoDisposeDelegate and lives until dispose(). The ads and service-message branches call a generic bind on their binders. addChild is a plain member that forwards to autoDisposeDelegate. The adapter's supertypes probably now declare addChild, so the member needs override. adapterChanges probably now reads the adapter from its receiver, so the explicit argument goes away. The binders probably expose bindAds and bindServiceMessage instead of a shared bind name that has become ambiguous or overloaded. I am updating the call sites directly rather than adding wrappers, because this is a signature alignment and not a behaviour change.

EventPostItemBinder2 also has to drop internal, probably because a public constructor or a binding outside the module exposes it. The ads binder must still be registered through addChild before binding, so its subscriptions end with the adapter. A test should check three things: the store's changes still reach the adapter, and ads and service-message items bind to the right view holders. It should also check that disposing the adapter disposes the children that were added.